The playback window view calls helpers whose names are unclear single letters: screen-orientation, dp-to-pixel and toast helpers from the utilcode library, the EventBus post, and fragment transaction calls. These names do not match the libraries' public APIs, so the code is hard to read and does not build against the libraries as published. Separately, the platform operation log decides between the device-storage and central-storage messages using the wrong field of the record query condition. I want the view written against the real library APIs, with unchanged behaviour, and I want the log to report the correct storage location.

Today the view imports `k`, `m` and `q` from `com.blankj.utilcode.util`. It calls `k.d()` to decide the background colour in `onConfigurationChanged`, `m.a(10.0F)` and `m.a(6.0F)` for padding in `updateAddButtonStyle`, and `q.a(...)` to show the "playback is finished" message. The error-fragment code opens a transaction with `getSupportFragmentManager().a()` and then calls `transaction.a(android.R.id.content, fragment, "error_fragment_playback")` and `transaction.b()`. The licence-limit path posts with `EventBus.getDefault().c(...)`. None of these names tell a reader what they do, and none are the names the libraries publish.

I can tell what each call means from how it is used. The comment says `k.d()` selects the portrait colour, so it is `ScreenUtils.isPortrait()`. `m.a(float)` feeds pixel padding, so it is `SizeUtils.dp2px`. `q.a(int)` with a string resource is `ToastUtils.showShort`. On the fragment side, `a()` is `beginTransaction()`, the three-argument `a` is `add`, and `b()` is `commit()`. `c` on EventBus is `post`. The sibling views I am converting at the same time use the same mapping, and the Kotlin auto-hide view also needs `k.c()` for `ScreenUtils.isLandscape()`, so the whole module stays consistent. I considered keeping the letters and adding comments. I rejected that because the code would still not build against the real libraries, and the comments would only hide the problem.

The behaviour has to stay the same. That means the portrait/landscape colour choice, the 10 dp and 6 dp paddings, the `467459` request error code posting `LicenceLimitEvent(4102, true)`, and the `"error_fragment_playback"` tag with its slide-right enter and exit animations. I keep `setCustomAnimations` ahead of `add`, as it is now, because animations set after `add` would not apply to that operation. `commit()` rather than `commitAllowingStateLoss()` matches the current behaviour, so I won't change it here. The comment near the finished-playback toast still mentions the old call by its letter name and probably needs rewording as well.

The real fix in behaviour is in `logOperation`. It currently chooses the device-storage message when `condition.getRecordPos() == 1`. The storage location is probably carried by the record style, not the position, so I switch the check to `getRecordStyle() == 1` and fix the comment to match. A null condition, or any other value, still falls through to the central-storage message. I need to look at how `RecordQueryCondition` is filled in, to confirm that style value 1 really means device storage in every place a condition is built.

Other code moves with this. The auto-hide view's `SurfaceCallback` implementation overrides `onSurfaceChanged` rather than `onSurfaceStateChanged`. The interface declared in this view, and `notifySurfaceCallbacks`, must use that same name, or the Kotlin override will not compile. The portrait control view and the region card pager get the same import and call swaps. Any other file still importing the letter-named utilcode classes needs the same pass.

Tests should pin down four things. The portrait background colour must be applied only when the screen is in portrait. Error code `467459` must post exactly one `LicenceLimitEvent` with `4102` and `true`, and other codes must post none. `updateAddButtonStyle(1)` must apply the 10 dp padding. `logOperation` must pick the device-storage message key only when `getRecordStyle()` returns 1; a null condition and other style values must give the central-storage key, whatever the record position holds.